Several small overridden getters in the Audio492755 activity use a redundant temporary variable that is assigned, sometimes reassigned to the same value, and then returned. They carry leftover noise like a stale "Determine whether to use custom window color" comment. They should read as plain direct returns with identical behaviour, so the class is easier to read and maintain.

Right now getActivityTypeForAnalytics stores "Audio" in a local and returns it. getHandleCustomWindowColor and isDetailActivity each set a boolean to false, set it to false again, then return it. getParentClassNamesArray keeps the result of getResources().getStringArray(R.array.activity_000_classes) in a local before returning it. isParentReachable starts a flag at false, overwrites it with sharedState.isParentReachable(this, "material"), then returns it. None of these locals change what comes back. They only add lines and make a reader stop to check for side effects that aren't there.

I'll collapse each method into a single return of the same expression. I'm not touching the values or the calls, and everything stays inside these overridden methods, so nothing outside them needs to change. A test should pin down the unchanged results: "Audio", false for both window-colour handling and detail status, the same string array resource, and reachability passed through from sharedState with "material".